In ErsalPishActivity, the screen where a worker sends a proposal for an order, the order's second suggested date is never offered. The radio group only lists the order's first date and the custom-date choice, even when the customer gave a second date and time. The worker should be able to pick the second date when it exists. The screen should show nothing extra when it doesn't. Separately, the screen still calls its helpers through unclear single-letter method names and an outdated ErrorMessageFormatter import. It needs to build against the current helper, date and image APIs that the rest of the app now uses.

Today the date section adds the order's first date with addTimeOption(order.getDate1(), order.getTime1(), 1, false), but only when getDate1() is non-null. The custom option is added afterwards as id 3. Between those two steps there is a bare order.getDate2() call whose result is thrown away. So the second date is read and ignored, and a customer who gave two possible appointment times only ever sees the first one offered back. The comment above that block already talks about fixed radio ids that the dateGroup listener switches on, and id 2 is the obvious gap.

The fix is to add the second date as id 2 in the same way as the first, placed between the first date and the custom option. The custom option has to stay last, as the existing comment says. I'm keeping explicit fixed ids rather than looping over a list of dates, because onCheckedChanged switches on the literal values 1, 2 and 3. Any dynamic numbering would break that contract. I also need to confirm that the listener's case 2 does the right thing for the second date, and update its comment so it no longer says only 1 and 3 are added.

The guard for date2 must be stricter than the one for date1. In the non-custom branch, addTimeOption does text.substring(0,4), (5,7) and (8,10) and parses them, and that toJalali call sits before its try block. An empty string would throw there instead of just being skipped. So I show the second option only when getDate2() is neither null nor empty. A malformed but non-empty date2 would still fail in that parsing. Whether that is caught somewhere further out still needs a look. getTime2() may also be null. It only ends up concatenated into the label, so it would read "null" rather than crash. That is worth checking against real data.

The rest of the work is mechanical but has to happen together with other files. The ErrorMessageFormatter import moves to app.common.util.errors, matching the adapter and the new payment screen. The seek bar listener's callback becomes invoke(int). The Glide RequestOptions call becomes override(Integer.MIN_VALUE) in all three image click handlers. PersianDate's c, o, n, m and a become toJalali, setShYear, setShMonth, setShDay and addDay. PersianDateFormat's a becomes format. The same renames are appearing in PayanKActivity and RecyclerViewOrdersAdapter, so this screen has to match them or it won't compile. Behaviour should stay the same: the order date header still uses the "l j F Y" pattern, and the seven-day list still prefixes today, tomorrow and the day after.

I'm deliberately not touching the date substring logic or the discount mapping here. Both assume a yyyy-MM-dd prefix and value / 25 respectively, and those assumptions aren't part of this task. Mixing cleanups into a mechanical rename would make the real behaviour change harder to review.

A test should pin down three cases. An order with both dates yields options with ids 1, 2 and 3 in that order. An order whose date2 is null or empty yields only ids 1 and 3. Selecting id 2 routes through the listener's second case. A quick check that the Jalali label for a known Gregorian date, and the weekday list, read the same as before would cover the renames.